The category search screen crashes when the server answers with an error status. When either the user search or the episode search comes back unsuccessful, the callback still tries to read the body as JSON, and there is no body to read, so the app goes down. A failed request should not crash the screen. A failed user lookup should still let the episode search run. A failed episode lookup should still dismiss the progress bar and leave the screen usable. The same crash affects other lists in the app and should be fixed there too.

Today the user search callback in CategoryActivity calls response.body().getAsJsonObject() straight away, without checking the status. The episode search callback nested inside it does the same. With Retrofit, a non-2xx response has a null body(), so both calls throw a NullPointerException. The only guard is a catch for IllegalStateException, and that catch sits below the failing line and would not handle that exception anyway. So any server-side error, such as a 500 or a 404, crashes the activity.

The fix is to read and parse the body only when response.isSuccessful() is true. The important decision is how much code that guard should wrap. The user callback does two jobs: it parses users into mUsers and the adapter, and it then starts fetchSearchResults. If I wrap the whole method body, a failed user lookup also silently skips the episode search, and hideProgressBar never runs, so the spinner stays up forever. I only want to wrap the parsing of "users". The episode request has to stay outside the guard so it always fires, which matches the existing comment saying the episode search still runs. In the same way, the episode callback wraps only its parsing, and hideProgressBar and whatever follows it stay unconditional.

I could instead try to handle this once in BaseCallback. But onResponse is overridden in every subclass and each one parses differently. The sibling adapters also follow this pattern: FeaturesRecyclerAdapter, StartRecyclerAdapter, StepItemRecyclerAdapter and MastermindRecyclerAdapter each need the same per-callback guard. Keeping the check next to the parsing makes each callback easy to read, and it keeps the post-parse bookkeeping (progress bar, notify, save) under each callback's own control. Checking body() for null instead would work too, but isSuccessful() states the intent and avoids reading an error body as data.

There is one edge case worth thinking about. On the first page, the episode parsing adds three empty placeholder Episode objects ahead of the results, or four when there are no results. When the episode request fails, none of those placeholders are added, so mEpisodes can stay empty. The code after hideProgressBar still needs a look to confirm that it handles an empty list and does not assume the header slots exist. The user side is safer: mAdapter.addUsersList is simply not called, so the adapter keeps what it had. RESULTS_PAGE is never reassigned here, so the first-page branches are the ones that matter.

Among the other files, StartRecyclerAdapter needs a related correction. It currently saves the list even after a failed load, which stores an empty array and stops future fetches until clearData runs. Moving saveStartItems inside the success path fixes that. FeaturesRecyclerAdapter gets the same guard, and I am also making it keep currentPage across save, restore and clear so that paging resumes correctly.

A test should feed the user callback an unsuccessful response and check three things: no exception is thrown, mUsers is unchanged, and fetchSearchResults is still enqueued. A second case feeds the episode callback an error response and checks that hideProgressBar is called and mEpisodes gets no placeholders. A success case should confirm that first-page parsing still produces the three leading placeholders followed by the results, or four placeholders when there are no results.